On the mate-preference settings screen, saving after changing a single field seems to lose the values saved before. If I only update the weight, the saved age, height and job should stay, and reopening the screen should show all four.

The current test saves age, height and job once and checks the server's `choose` object. It then reopens `MineChooseMateActivity` and checks only the age hint. That covers a first save from empty fields. It never covers a later save where the user edits one field and leaves the rest untouched. The saved values show only as hints on `edt_age_msg`, `edt_height`, `edt_weight` and `edt_job`, and the field text is empty. So the save probably reads the empty text and sends blanks, which overwrite the earlier choices. The screen code still needs a look to confirm that.

The test should follow what a user does. It reopens the screen, types only "50" into `edt_weight`, saves, waits for `isFinishing`, then opens the screen a third time. It checks all four hints together as "25-30|165|50|教师". Checking through the screen covers both halves: the save keeps the unchanged fields, and the screen shows everything stored. The earlier direct server assertions become redundant.